MainActivity no longer compiles. Its fields are declared several times over, in blocks scattered between methods: userRepo, presenter, signedInUserId, binding, swipeFragment, adPresenter, pref, queuedMatches and many more. Java rejects the duplicates. The receipt callbacks also use a bare Response type that seems to clash with another class of the same simple name. I want the activity to build again with exactly one declaration per field, Dagger injection working as before, and no change in runtime behaviour. That includes the purchase receipt handling, which has to keep reading the Retrofit response as it does now.

The class is in a broken state. Field declarations appear in several separate blocks. There is one near onPostCreate, one before handleNullVersion, a tab-indented one before onPause, and others before showGpsPullTryAgainDialog, the swipe error handling, showAskFeedbackDialog and openPaywall. Single strays also sit next to methods, such as premiumModel, seeWhoLikesMeAPICallMade and pref near the logout subscriber. Many names repeat across these blocks: userRepo, presenter, signedInUserId, binding, swipeFragment, queuedMatches, user, adOnlyMode and others. Each repeat is a compile error, so the activity cannot build until every field is declared once.

My plan is to delete these scattered blocks outright rather than pick one block to keep and merge the rest into it. The blocks overlap but none is complete. One has suspensionNotificationRepo, another has rateAppPresenter, tagRepo and currentCallId, another has fbCallbackManager and logoutManagerLazy, and the last has the billing token lists and the tutorial counters. Choosing one as the base would still mean moving fields in from all the others. I expect each field to have exactly one declaration left in the class after the deletion, but I have to confirm that name by name. That matters most for rarely used ones such as the static questions list, aboutUserCall, undoButtonRotation, isShowingDoubleTake, inAppPurchaseTokens and tutorialSwipeDownCount. Any field that ends up with no declaration will show up at once as an unresolved symbol.

The edge cases are modifiers and initializers. Some copies are public, for example userRepo and binding, and others are package-private. Dagger field injection needs the surviving @Inject fields to be non-private, and the @Named qualifiers on signedInUserId and isPhoneAuth must stay in place. Code outside the class may rely on userRepo or binding being public, so the kept declarations should keep that visibility. A few copies carry initializers: adOnlyMode = false, seeWhoLikesMeCount = 0, admirersDoubleTakeCount = 0, and the tutorial flags and counts. These all equal the Java defaults, so losing them changes nothing.

The deleted copies also carry Javadoc that explains behaviour. There are notes on replaying pending show and hide transactions in onPostResume, on which ids usedIds and swipedIds hold, on clearing noteProfile, and on seeWhoLikesMeAPICallMade surviving a stop and start. Two comments on the pending-transaction flags describe the rules differently, so I need to check which one the code actually follows before I keep either.

For the Response clash, I will drop the retrofit2.Response import and fully qualify the parameter in both sendReceipt callbacks as retrofit2.Response<JsonObject>. The callback bodies stay as they are, so the logic that checks isSuccessful and reads valid is untouched. I prefer this to renaming or qualifying the other Response type, because the other one is probably used more widely across the file. Only these two signatures need the Retrofit type. I should still search the file for any other bare use of Response that meant the Retrofit one.

Other parts of the build are being fixed alongside this. Named arguments are moving to customFAQArticleIds, positiveText, negativeText and dismissCallback, and a members injector now writes pref directly on CoachMarkPermissionFragment, so that field must not be private. None of this touches MainActivity, but the module has to build as a whole. For verification, the key check is a clean compile with annotation processing. The generated injector for MainActivity should inject each @Inject field exactly once, with the correct qualifiers. A quick manual pass over a purchase should confirm that the receipt callback still accepts a valid body as before.